The local variable that holds the YouTube player view in YoutubeActivity is called mAppBarLayout. That is misleading, since it is neither an app bar nor a member field. It should carry a name that says what it holds, so readers aren't confused when working on this screen.

In onCreate, the activity sets the fragment_youtube layout and looks up the youtubeView as a nullable YouTubePlayerView. It stores the result in a local named mAppBarLayout, then calls initialize on it through a safe call, passing the string from google_play_services_version and the activity as the listener. The name is probably left over from copied layout code. The "m" prefix also suggests a field, which it is not. Nothing in the behaviour is wrong. The only problem is that the code reads poorly.

I'm renaming it to youTubePlayerView, which matches its type and purpose. The nullable type, the safe call, and the arguments to initialize all stay exactly as they are. Because the variable is local, nothing outside the method needs updating. A similar rename in SignupFragment, from a misleading "text" to "adapter", fits the same cleanup. No test is needed, since the player should initialize the same way as before.